The validator that decides whether a directory is a usable Eclipse installation rejects every Eclipse 4.x install. It only recognizes platform feature folders from the 3.x line, so users pointing at a current Eclipse see it flagged as invalid. Any 4.x platform should be accepted alongside 3.1, 3.2 and 3.3, because these are newer installations and meet the "3.1 or better" requirement.

Right now the check lists the subfolders of the candidate's features directory and calls containsNameStart against three prefixes: "org.eclipse.platform_3.1", "org.eclipse.platform_3.2" and "org.eclipse.platform_3.3". It is a pure prefix match. That is why "org.eclipse.platform_3.10" already passes, since it starts with the 3.1 prefix. A 4.x feature folder, such as one named "org.eclipse.platform_4.2.0.v2012…", matches none of the three, so the method returns false and the install counts as invalid.

I'll add one more prefix, "org.eclipse.platform_4.", and OR it into the existing chain. That fits the current style better than parsing version numbers. The trailing dot matters: it limits the match to major version 4 and will not accidentally catch a future 40. A broader "org.eclipse.platform_" prefix would also admit 3.0 and older, which the method is meant to reject. Majors 5 and up will need the same treatment later.

I also need to update the Javadoc and the inline comment so they mention 4.x. Tests should cover these cases:
- a features directory holding a 4.x platform folder passes;
- one holding only a 3.0 folder still fails;
- the 3.1, 3.2 and 3.3 cases still pass;
- an unrelated name with a "4." elsewhere in it does not match.